The feed list view delegate holds onto the first view binding it ever gets. When the fragment's view is destroyed and recreated, for example on return from the back stack, later UI updates go to the stale views. The updates should reach whichever view is current.

The delegate inside FeedListFragment takes three providers and wraps each one in a lazy property. For the presenter and the UrlOpener that fits, because they live as long as the delegate. For FragmentFeedListBinding it does not. The binding belongs to one view instance, but lazy caches the first one for the life of the delegate. If the fragment's view is recreated while the delegate survives, every call made through binding probably touches detached views. Nothing fails; the screen just stops updating.

I'll make binding a getter that calls bindingProvider.get() on every access and leave the other two lazy. Making the delegate per-view would mean rethinking how its lifetime is wired, which is a bigger change. The getter means each use reads whatever the provider currently returns. I still need to check whether that provider throws or returns null when no view exists, so calls outside the view lifecycle would fail. I'll also fix the KDoc so it no longer says every provider is read once. A test should recreate the view and confirm that a later update lands on the new binding.